The native banner ad controller still relies on an old ad-network contract: the `nativeads` package, the loader builder from `newLoaderBuilder`, the request builder from `newAdBuilder`, and views from `inflateViewHolder`. It also imports the R class from the wrong package. The ad abstraction now lives in a shared Android ad-core package with different method names, and the app's resources are under the `yo.app` namespace. This controller needs to build against that contract so banners keep loading and rendering, and so the app compiles again.

Right now `NativeBannerAdController` imports `AdProvider`, `NativeAdItem` and `NativeAdViewHolder` from `nativeads`. It gets R from `app.R`. It calls three methods on `advertising`. `newLoaderBuilder(ContextHolder(context), id)` gives the loader that the native-ad listener hangs off. `newAdBuilder()` gives the request builder, which then picks up location data when the `ad_set_location` remote-config flag is set. `inflateViewHolder(inflater)` gives the holder in `inflateAdView`. The network contract has moved to `ads.core`. There, `AdProvider` extends `ads3.AdManager` and declares `createNativeAdViewHolder(layoutInflater)`. The other files that use this contract are switching to those types, so this one has to follow.

This is a rename, not a new behaviour, so I keep the call shapes and only retarget them. The loader builder becomes `createAdLoaderBuilder`. The request builder becomes `getAdBuilder`. The view holder becomes `createNativeAdViewHolder`. All three get the same arguments as before. I could leave a thin adapter in `nativeads` that forwards to the new names, but that would keep two parallel abstractions alive. Other callers are already importing `ads.core.AdProvider` directly, so I'd rather move everything in one step. The R import changes to `yo.app.R` because that is now where the layout IDs resolve. I still need to check that every resource this file references exists under that namespace.

The "view bound before loading" rule stays as it is: the context still comes from `views[id]` before the builder is created. The ad label logic in `inflateAdView` doesn't change either. I should confirm that `getAdBuilder` returns a fresh builder on every call rather than a shared instance, because location is set on it per request. A Robolectric test against a fake provider should check two things. A banner load reaches `onNativeAdLoaded2` with the right id. The inflated holder's `adLabelView` reads "<advertiser> Ad", or just "Ad" when there is no advertiser.